The SNS kind names such as "Twitter" are typed as raw string literals in many places across the adapters, DAOs and list fragments. A typo in any one of them silently breaks lookups, and renaming a kind means hunting down every copy. These names should be defined once and shared everywhere they are used.

In rssTwitterAdapter, when twitterMap is empty, the adapter opens the member-SNS DAO through Utility.initMSDB. It calls getMDBySnsKind with the literal "Twitter" and fills the map keyed by each member's Twitter id. MemberSnsDao compares kind against its own copy of "Twitter" to decide whether to set twitter_id. If the two literals ever drift apart, the DTOs come back without ids, the map keys go wrong, and nothing fails loudly. That risk is why I want a single source of truth.

I'll use a shared constant in raldalor.resourse.Const, SNS_KIND_TWITTER, and import it here. The other SNS kinds, the DB name and the preference key get the same treatment elsewhere. I'm not using an enum because the value is also matched against database content, so it has to stay the identical string "Twitter" to keep existing rows matching. A test should check that getMDBySnsKind with the constant still returns entries whose Twitter ids are populated.